The Bluetooth setup manager's listener contract uses oddly named methods, `getActivity3` and `requestPermissions2`. Every fragment that implements it, such as the OOBE Wi-Fi setup fragment and the lock pair fragment, has to carry boilerplate overrides that only forward to its own `getActivity()` and `requestPermissions()`. The numbered names are confusing and have leaked into unrelated code; the pair fragment starts its pairing service through `getActivity3()`. I want the contract to use the names fragments already have, so implementers need no forwarding methods and behaviour stays the same.

Today `DenaliSetupBluetoothManager` talks to its host only through the nested `Listener` interface. It gets a `ComponentActivity` from `getActivity3()` and uses it everywhere a context or activity is needed. That covers `shouldShowRequestPermissionRationale` checks for BLUETOOTH_CONNECT, BLUETOOTH_SCAN and ACCESS_COARSE_LOCATION, building the rationale, Bluetooth-off, location-off and Bluetooth-disabled dialogs through `dialogBuilderFactory`, opening app and location settings through `osUtils`, registering and unregistering `stateReceiver`, the location checks in `proceedWithScan`, and the toasts. Permission requests go out through `requestPermissions2`, and `requestLocationPermission` uses request code 311, which must match what `onRequestPermissionsResult` checks.

The two implementers are fragments. Each one overrides `getActivity3()` to return `getActivity()` and `requestPermissions2` to call `requestPermissions`. The wrappers exist only because the interface names differ from the fragment's own methods. If I rename the interface methods to `getActivity()` and `requestPermissions(String[], int)`, the inherited Fragment methods should satisfy the interface directly. Fragment's `getActivity()` returns a `FragmentActivity`, which is a `ComponentActivity`, so the covariant return fits the declared `ComponentActivity` type. I believe both Fragment methods are final. That is fine for satisfying an interface method, because the fragment does not need to override them. I should still confirm this compiles against the androidx version in use.

I could keep the old names and just tidy the wrappers, or add default methods on the interface. Both keep an indirection that carries no meaning. Renaming to match the platform names removes code and makes the contract readable. The one cost is that any implementer that is not a Fragment would have to supply these methods itself. I need to search the project for other `Listener` implementers and for test doubles before assuming the two fragments are the only ones.

The runtime behaviour should be identical. The wrappers were pure delegation, so the same activity instance and the same permission call are reached. The null case is unchanged: `getActivity()` can return null once a fragment is detached, exactly as before. `register` is called while attached and `unregister` runs from `onStop` before `listener` is cleared, so the receiver calls should still see a live activity. The event handlers `onEnableBluetoothDeniedEvent` and `onScanBluetoothPermissionEvent` still dereference `listener`, so their timing relative to `unregister` is unchanged too. Permission results still reach the manager, because the Wi-Fi fragment forwards `onRequestPermissionsResult` to `bluetoothManager`.

Beyond the manager itself, both fragments lose their override pairs and their now-unused `ComponentActivity` import. The pair fragment's service start switches from `getActivity3()` to plain `getActivity()`. The comment in the Wi-Fi fragment that mentions `requestPermissions2` needs to name `requestPermissions` instead. Any tests or mocks that stub `getActivity3` or verify `requestPermissions2` must move to the new names as well, or they will stop compiling.

Tests should pin down the delegation, not the names. With a mocked `Listener` returning a mock activity, `register` should register `stateReceiver` on that activity and `unregister` should unregister it and dismiss dialogs. Triggering a location permission request should call `requestPermissions` with the location permissions and request code 311. `proceedWithScan` should show the location-off dialog when the permission is held, the SDK version is at least M and location is disabled. A fragment-level compile check, or a test that instantiates a fragment as a `Listener`, confirms that the inherited methods really satisfy the interface.